The forum tests never publish from the forum tab itself. Nothing checks that the tab's publish button opens its choice of "交流想法" or "提个问题", that each choice leads to the right form, or that a topic found through the form's search can be attached. We also don't check that new posts then lead the 推荐 list. A regression anywhere along that path would go unnoticed. I want a test that runs this whole path for both kinds of post, from the tab to the top of the 推荐 list. Running it may also need the existing channel-opening helper to handle the 推荐 tab.

Today ForumTest covers channels, post details, comments and publishing, but the publishing tests don't start where a user starts. On the forum tab inside ACMain there is a publish button, `add_channel`. Tapping it shows a popup with two options, `ly_ide` for an idea and `ly_request` for a question. These open ACBbsSubmit and ACBbsSubmitTopic. Both forms have a topic button, `send_topic_topic`, that opens a searchable picker. None of this is exercised, so I want one test that walks it end to end as 林小雨 (1001).

The popup is the awkward part. It is a BasePopup, and its root is probably not inside the activity's decor view, so `findViewById` on the activity won't reach it. I'll go through WindowManagerGlobal: iterate over `getViewRootNames`, search each root for the id, and accept only a hit that is shown. Searching all windows is sturdier than relying on how the popup library happens to attach itself. I'll wrap the search in `await`, because the popup may appear only after the looper runs. Once the option is found, I'll assert that its window shows both "交流想法" and "提个问题", so the right popup is checked and not just any view with that id. After the click, `getNextStartedActivity` on ACMain gives the intent, and TestBackend builds the form from it.

Picking a topic opens a dialog fragment tagged "dialog". I'll idle the main looper so it attaches, then type the search word into `et_search`. Next I wait until the `recycler` has items and press the first row's `btn_option`. The picker should then read "还可以添加2个话题", which confirms the pick counted against the limit. Then `head_ok` closes it. On the idea form I'll also assert that the topic button now shows "1/3".

Both posts are published through `tv_issue`, and the test waits for each form to finish. For the question I'll assert the "发布成功" toast, and that the stored `bbs_subjects` row found by title has tag id "302" as its first tag. That proves the picked topic reached the backend and didn't just show in the UI. The idea is looked up by content and the question by title, matching the fields each form fills. The finally block removes both rows so other tests see the same store.

Last, I open the 推荐 channel and check that both texts are shown. I also check that the first two post ids are exactly these two posts' ids. Both posts are created within the same second, so their order isn't fixed, and I'll compare them as a Set rather than a List. Here `openChannelTab` needs a fix. It finds the category id by matching the tab title against `bbs_categories` names. 推荐 probably has no row there, so `categoryId` stays null. I'll start it at "0" when the title is 推荐, which is probably the recommended channel's id. Any real category row still overrides that in the loop.

There are a few edge cases. The publish button must be laid out, so I'll assert it is shown and has non-zero width before clicking. Otherwise a click on a hidden view could pass silently. The search result list fills asynchronously, which is why I wait on the item count before touching child 0. New imports are Looper, WindowManagerGlobal, ACBbsSubmitTopic and Set.